The PPT receiver writes the downloaded ppt.zip and the unzipped slides to hard-coded "/sdcard" paths, and to a path taken from a shared constant. That only works when external storage is mounted at /sdcard. It breaks on devices that mount it elsewhere and in test environments that redirect external storage. It should instead use the device's actual external storage location, so the slide deck downloads, unpacks and is found reliably everywhere.

Right now the PPT thread hard-codes its file locations. It creates the zip at Constants.pathZipFile in InitZipFileDir, opens "/sdcard/ppt.zip" after receiving, unzips into "/sdcard/unzip", lists "/sdcard/unzip" in getFiles, and deletes that directory before asking again for the file name. PPTActivity also checks for its first slide under a literal "/sdcard/unzip/..." path. When external storage is not at /sdcard, none of these meet, and the unzip step and the slide count fail. I will send every one of these paths through the existing Constant.sdcard() helper and append "/ppt.zip" or "/unzip". The zip path has to match in both places, where it is created and where it is reopened for unzipping. Otherwise the writer and the reader disagree. Constants.pathZipFile is probably defined as a fixed string, so I stop relying on it here rather than trusting it to agree. Other users of that field still need a look.

PPTActivity has to change as well. Its slide-existence check needs the same base directory. I also notice that initData calls startPPTControl before registering the callback, so onStartPPTControl could fire with no listener. Registering first fixes that ordering. A Robolectric test should run the activity against a fake PC. It should check that the unzip directory under Environment.getExternalStorageDirectory() ends up with the expected three slides. It should also check the request sequence RequestPPTState, RequestFileName, RequestFileLength, RequestFileData, and that the activity finishes when the PC ends the show.